The video search dialog overrides its lifecycle and dismissal hooks under short names like A, B, J, L, Y and d0, and reads the window through a field called K0. Nobody can tell from reading it which callback does what, or when. The sibling search dialogs for audio and links have the same problem. The dialog should be expressed in the standard DialogFragment vocabulary (create, create view, start, view created, dismiss, show) so it can be reviewed and maintained. Its behaviour must stay exactly as it is today.

Right now this dialog overrides `A` to call the super method and then `c0()`, and `B` to inflate `dialog_search` and look up the toolbar, input, search button and list. `J` calls super and then makes the dialog in `K0` full-screen with the bottom-sheet animation. It focuses the input, forces the keyboard open through the activity from `Q()`, and picks a grid (span from `DisplayUtils.spanCount(S(), 150)`) or a vertical linear layout from the `isListGrid` preference, which defaults to false. `L` wires the click handlers and the text watcher. `Y` hides the keyboard and calls `Z(false, false)`, and `d0` just forwards to super. The logic is fine. The trouble is that none of these names say which lifecycle moment they are.

I am going to rename each override to the DialogFragment name it actually stands for. `A` becomes `onCreate`, `B` becomes `onCreateView`, `J` becomes `onStart`, `L` becomes `onViewCreated`, `Y` becomes `dismiss` and `d0` becomes `show`. The helpers get the same treatment: `K0` becomes `mDialog`, `Q()` becomes `requireActivity()`, `S()` becomes `requireContext()`, `h()` becomes `getActivity()`, `l()` becomes `getContext()` and `Z` becomes `dismissInternal`. I could leave the names and add comments instead, but comments drift and the audio and link dialogs would still disagree. A consistent rename across all of them is clearer. I leave `c0()` alone because I cannot be sure what it maps to. The stray calls to `getActivity()` and `getContext()` whose results are discarded also stay as they are, since removing them is a separate decision.

Because every method keeps `@Override`, this only compiles if the base `DialogFragment` in the project declares these exact names and signatures. That includes the two-argument `onCreateView` with no Bundle, and `dismissInternal(boolean, boolean)`. The base class probably has to be renamed at the same time, and I still need to check it. Other callers need the same check: `ClickHandler` with kind 0 probably invokes the old `Y()` and would need to call `dismiss()`. The other search dialogs (`AudioSearchDialog`, `SearchDialog` and the second `SearchDialogFragment`) get the identical mapping. Some of their comments still mention `J` or `Y`, and I should probably update those too.

Behaviour should not move at all, so a test should pin down that it stays put. When the dialog starts, the window is full-screen if a dialog exists, and that step is skipped when `mDialog` is null. The input gets focus and the list uses a grid only when `isListGrid` is true, linear otherwise. Dismissing hides the keyboard before tearing down without state loss. The lifecycle order must also hold: views looked up in `onCreateView` have to exist before `onViewCreated` attaches the listeners and `onStart` touches the input.